In the calendar fragment binding, the theme colour is meant to fill the divider view, but today it goes to a field named `yearImage`. That same field also has its lookup tag cleared. The themed background and the tag clearing should both act on the divider so the screen draws as the layout intends.

Right now `CalendarFragmentBinding` clears the tag on `yearImage` in the constructor. In `executeBindings` it then sets a `ColorDrawable` of `themeColor` as that view's background, alongside the tinting of the month, week and year titles. The themed background is meant for the divider, so the binding points at the wrong field. The base class `CalendarBinding` probably declares a `divider` field for that view. I still need to check that the field exists there. I also need to check whether `yearImage` is still declared and still bound elsewhere.

The fix is a rename of the target in both places: the `setTag(null)` call during setup and the `setBackground` call. I'll keep the two in step so one view gets both. Sibling bindings such as the list, rank and settings ones are being retargeted the same way, so this fits one consistent rename. A test should inflate the fragment and check two things: after the first bind the divider's background is a `ColorDrawable` with the theme colour, and the divider's tag is null.